Many files import the shared utility object `app.util.AppExt` under the unclear alias `a_2`. Calls such as `a_2.H("订单编号无效")` and `a_2.B(intent, ...)` hide which helper is used, and that makes the code harder to read and search. The code should refer to `AppExt` by its real name everywhere, and behaviour should stay exactly the same.

In this order detail handler the import is `app.util.AppExt as a_2`. The toast helper `H` and the intent helper `B` are then called through that alias. `H` shows "订单编号无效" when the order number is blank. `B` is called before `GoodsDetailActivity` starts with the `productId` pair. The alias adds no meaning. Because several files share it, a reader has to map `a_2` back to `AppExt` every time. The fix is to drop the alias, import `AppExt` plainly, and qualify the calls as `AppExt.H` and `AppExt.B`. Renaming `AppExt` itself or adding wrappers would spread much further than needed.

The same alias shows up in many other places: fragments, address handlers, the splash screen, the cancel-reason callbacks, and the region-picker loader. Each needs the same edit, or the files will be left inconsistent. I also need to check that no file already has another symbol named `AppExt` that would clash. This is a pure rename, so compiling is the main check. Existing tests for the blank-order-number toast and the product-click navigation should pass unchanged.